On the main menu, tapping the free-reward video opens the earn-free-rewards dialog, but watching a video there doesn't reliably pay chips or count toward the day's free rewards the way the lobby does. The menu should credit the same amounts and share the same daily count as the lobby.

Today `showFreeRewardDialog` in DashBoard only sets the dialog's content view on a plain Dialog, makes it cancelable and shows it, and the Watch Video button probably has no handler. Meanwhile `RewardAdCallback2` pays from `rewardAmounts`, indexed by `getRewardClaimCount`, which reads its own `REWARD_CLAIM_COUNT` key. The daily limit comes from a separate `DAILY_REWARD_LIMIT`, and `setCoins` writes the `CHIPS` key directly. So the menu keeps its own tally, apart from the `EARN_REWARD` count the lobby uses. I could keep those keys, but then a player would get two daily allowances, and the two panels would disagree.

Instead, I'll inflate the dialog into a `BidwhistGameBinding` and wire it like the lobby's. I'll point the claim count, reward count and limit at `EARN_REWARD` and `EarnTotalReward`, route `setCoins` through `setChips`, and rename the panel fields the callback touches. The amount is looked up with the count before it goes up, so the first reward of the day pays entry 0. The new test opens the menu, taps `video_image`, checks that `freeRewardDialog` is showing, and taps `btnWatchVideo`. It then asserts that `getEarnReward` is 1 and that chips rose by exactly `earnRewardList.get(0)`.